The Y-axis drawing code is full of explicit `(double)` casts that do nothing. They appear on `0.0` literals, on `areaWidth` where the other operand is already a double, and on the magnitude scale factor in the cursor label and cursor-difference math. The extra noise makes the arithmetic harder to read and raises redundant-cast warnings. I want these expressions tidied so they read plainly. Cursor labels, the cursor difference, pixel increments and domain dimensions must come out exactly as they do now.

The cursor code in `ChYAxis` wraps `scale.getMagnitudeScaleFactor()` in a `(double)` cast in four places: the first cursor's value, the second cursor's value, and both branches of the absolute difference between the two. Each result is then formatted with `labelFormat` so it matches the tick labels. The series drawing code casts too much in the same way. It casts `areaWidth` when computing `xPixelIncrement` even though the denominator is already cast to double. It writes `(double) 0.0` for a literal that is already a double. It passes `(double)0.0` and `(double) areaWidth` to `series.updateDomainDimensions`.

The only reason to touch this is readability and warning noise, so the fix must not change any numeric result. In each spot I need to confirm that one operand is already floating-point once the cast is gone. The cursor values come from `getAxisValue(...)` through an Optional and `ifPresent`, so `value` is probably a `Double`. Dividing it by the scale factor stays a floating division whether the factor is integral or not. For `xPixelIncrement`, the explicit `(double)` on the denominator stays, so `areaWidth / (double)(...)` is still a double division.

The literal casts are plainly redundant. For `updateDomainDimensions`, Java widens `areaWidth` to double on its own if the parameter is declared double. I still want to check that signature, and check for overloads, because dropping the cast could otherwise pick a different overload.

The one place I need to be careful is the difference expression, `(value2 - value1)` and `(value1 - value2)`. If `value1` and `value2` are doubles, which seems likely since they feed a formatted difference, the cast on the scale factor adds nothing. If they were integral, and `getMagnitudeScaleFactor()` also returned an integral type, removing the cast would quietly turn this into integer division and truncate the displayed difference. I'll confirm the declared types of `value1`, `value2` and the return type of `getMagnitudeScaleFactor()` before dropping that cast.

I'm removing the casts instead of adding a helper or a local like `double factor = ...`, because a new local or helper is only worth it if the factor is not already a double. If it returns double, the plain expression is the clearest form. Nothing else has to change. The `%7s` padding, the `labelFormat` formatting, the draw positions and the `charHeight` offset all stay as they are. I'll leave the stray double semicolon after the second cursor's `String.format` alone, since it doesn't affect behavior.

A test should pin down that nothing moved numerically. It should check the cursor label text for a value with a non-unit magnitude factor, and the difference label in both orders, `value1 < value2` and the reverse. It should check `xPixelIncrement` in both branches: when `dataRecordRange == calculatedRecordRange`, and when the data covers only part of the calculated range. It should also check the domain dimensions passed to `updateDomainDimensions`. A case where the division does not come out even, such as a width that isn't a multiple of the element count, would catch any accidental move to integer arithmetic.